Rate-prompt helpers build a generic service adapter and force a dialog config on just to show the rating dialog. That ties rating to unrelated plumbing. Callers also have no common way to ask whether a prompt may be offered, or whether the user already rated or went to feedback. The rating dialog should be owned directly, and both questions answerable from one place.

Today the base rate helper builds a `ServiceAdapter` for the activity and casts its delegate to `DialogConfig` to set `enabled` to true. The settings prompt does the same again in its own constructor with an `AdapterConfig` cast. Both casts are fragile and exist only to get a dialog. I'll have `dialogHelper` hold a plain `RateDialog` instead, keeping it nullable so existing callers compile. That lets both adapter imports go, and the subclass's extra adapter setup too. Making the settings prompt extend `RateHelper` directly probably means the `RateHelperBase` hierarchy needs a look.

For availability I'll add an open `isAvailable()` that defaults to `canShow()`, so subclasses can narrow it. The settings prompt will override it to also require `!isRateDisabled()`. A static `isRateDone()` on the companion combines `AppSettings.rateState` with `AppPreferences.isGoToFeedbackFromRateDialog`, so Java callers can ask without an instance. `AppPreferences` must resolve in this file, so that import needs checking. Tests should pin down three things. The Indonesian locale blocks `isAvailable`. `isRateDone` is true when either flag is set. The override respects `isRateDisabled`.